Load-more lists such as the user homepage's dynamics should stop paging once the server has run out. Scrolling to the end after the last page should send exactly one more request, the one that finds nothing, and no further requests on later scrolls. The 加载中… footer should then disappear instead of staying on screen. The homepage, pair history and dynamics tests should all check this. They should also share one way of simulating a pull to refresh instead of each keeping its own copy.

This test pages through a user's dynamics. It deletes them down to the empty text and pulls to refresh to see a newly published one. It then scrolls to the end until the "加载成功" toast appears and checks that "动态16" heads the list. It never checks what happens after the last page. The pull itself goes through a private refresh helper that reads SwipeRefreshLayout's mListener by reflection and calls onRefresh. CPHomeActivityTest has a near copy of that helper inside open(). I want to know that a list which has reached its end stops asking and stops showing its loading footer. The fix for that probably lives in the shared load-more list code, which still needs a look.

I'll move the reflection into a shared pullToRefresh in TestViews and call it here on sr_list_refresh, deleting the local refresh. Next to it goes requestsScrollingToTheEndTwice. It counts requests with a tran code, scrolls to the end and settles, then does both once more. It returns how many requests went out. I'll also add loadingFooterShows, which treats the footer as shown when its bottom padding is at least zero. The settle loop moves out of DynamicFragmentTest into TestViews so every test shares it.

After the toast, this test should assert that scrolling to the end twice yields exactly 1 CODE0002 request. That one is the request for the page after the last. The second scroll must add nothing. Then it should assert the footer no longer shows. Counting across two scrolls matters. A single scroll can't tell a list that stops correctly from one that keeps asking. The pair history and dynamics tests get the same checks. The dynamics test also covers the case where a pull to refresh from the top opens loading more again.